The GUI tests' wait-until helper can fail even after its condition was met. It asks the condition again after waiting, and an event in between may change the window. DriveSecurityTest also keeps its own copy of this helper. Tests should pass once the condition has held.

Today DriveSecurityTest has its own until(Callable<Boolean>). It loops up to 300 times, sleeping 100 ms between tries, until edt(c) is true. Then it calls assertTrue(edt(c)), which runs the condition one more time. MainWindowTest has the same loop, and ConfigWizardsTest and ForeignConfigTest have loops like it. If the condition holds at one check but the next event changes the window, say a dialog closes or a tree is rebuilt, that last check can fail. The test then fails even though the state it waited for did occur.

I'll fix this in MainWindowTest.until. It will keep the result of the last check and assert that stored value rather than asking again. DriveSecurityTest will then drop its copy and the Callable import, and statically import MainWindowTest.until, so one helper with the same limits serves both. A separate helper per class is what invites this drift. The similar loops in the other test classes get the same keep-the-result change. The case to pin down is a condition that is true once and then false, because an event changes the window.